Several Robolectric test classes each carry their own copy of the same small helpers: finding a tab fragment's view by class, reading a TextView's text, typing into an EditText, and checking that the next started intent targets a given activity. The coupon, one-card-pass and news tests all repeat them with casts spread through the assertions. I want these helpers to live once in the shared test base, so each test reads as a short list of steps and a failure message is the same everywhere. Test behaviour and coverage must stay exactly as they are.

Right now the coupon activity test defines a private tab method. It walks coupons.getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the class it is given, and throws an AssertionError naming the class if none matches. The assertions cast rows to TextView to read text. The convert code is entered by casting to EditText and calling setText. The jump to the home screen is checked by taking nextStarted() and comparing its component class name with MainActivity. The one-card-pass and news tests each have an almost identical tab method, and some also have their own text or row helpers, so the same logic exists in several places.

The problem is duplication, not a bug. Each copy is tied to its own activity field, so it cannot simply be moved up as it is. I'll put a generic fragment lookup in the shared base case. It takes the activity and the fragment class, which is why the call sites become fragment(coupons, MyCouponFragment.class).getView(). It returns the fragment, not its view, so callers that need the fragment itself can still get it. Next to it go text for a view, type for a container view, an id and a string, and started for an activity class, which takes the next started intent, asserts that its target is that class and returns it so flags can still be checked. The base imports EditText, FragmentActivity and assertEquals for these.

I'd rather keep the activity as a parameter than store a current activity in the base. The news test starts a second NewsActivity for the expired-login case, and the scan step later needs coupons for receiveResult, so an explicit argument is clearer. The lookup should keep the current behaviour of failing with the fragment's class name when nothing matches. Otherwise a missing tab turns into a NullPointerException that tells nothing.

One spot stays as it is: after tapping the scan icon the test loops over nextStarted() until it finds ScanActivity. Intents from the permission flow probably come first, so started, which asserts on the very next intent, would fail there. The home-screen check after clicking a coupon row does expect the next intent to be MainActivity, which is exactly what the old code asserted, so started fits there.

The coupon test probably gets these helpers through WalletTestCase, which presumably extends the shared base, so I need to check that the inheritance chain reaches them. Once the private helpers and casts are gone, the EditText, TextView and Fragment imports are unused in this file. The other test classes lose their local tab, text and row copies the same way. The news test's row, which returns the whole row when the id is 0, suggests the base row should also have an overload without a child id.

The tests themselves pin down what matters. The same texts, request fields, statuses, visibility of convertLayout, the toast and the CLEAR_TOP flag on the home intent are all still asserted. Running the suites before and after should show the same pass and fail results. If a helper behaved differently, for example if type did not really set the convert code, the exGroupCoupon request check would catch it.